Every tab fragment (photo, feedback, HTML, contact, link, order and probably others) repeats the same two blocks: fetching the mobile apps data if it isn't cached yet, and building the standard tab options menu with the login or logout entry. Any change to either means editing each fragment by hand, and the copies can drift apart. This shared behaviour should live in one place, with no visible change for the user.

Today each fragment's onViewCreated checks getMobileApps(). If it is null, the fragment calls AdamClient.getInstance().getMobileAppsData(getAdamApp().getUrl(), this). Otherwise it calls onJsonDownload directly with the cached data. Each onCreateOptionsMenu clears the menu and inflates R.menu.uni_menu. It then builds a list of 102 and 100, adds 106 if the AdamApp client is logged in or 105 if a client exists but is not logged in, and passes the list to createOptionMenu. These lines are identical in every fragment, and every fragment already extends BaseFragment. So the obvious home is two protected helpers there. One is loadMobileApps, which takes the OnJsonDownlodListener. The other is createTabOptionMenu, which takes the menu and inflater. Each fragment then calls them, and super.onCreateOptionsMenu stays where it is.

The helpers must keep the same order and the same conditions. The menu must be cleared before inflating. The client null check must come before isLogged(), because if no client exists neither 105 nor 106 should appear. With those calls gone, the AdamApp and ArrayList imports become unused, as does AdamClient in most fragments. OrderFragment still uses AdamClient elsewhere and keeps that import. Other fragments that are not in this set probably need the same treatment and still need a check. A test should cover three cases. First, the network fetch happens only when getMobileApps() is null, and the listener otherwise receives the cached data. Second, a logged-in client shows item 106, a logged-out client shows 105, and no client shows neither. Third, 102 and 100 are always present.